The audit-submission code in svAddNewAudit uses local variable names that do not match the data they hold. The user's name sits in dgname and the user type in pjptype. The coordinates read from the valatitude, valongitude and vaaccuracy preferences land in vnamelat, vnamelong and vnameaccuracy. A later block stores the type in paf. These names make the code hard to follow, and a reader could easily mix up fields. The variables should be named after the preference keys or the meaning they carry. What gets stored and submitted must not change at all.

In the submit path, the code reads several values from the shared preferences. "name" goes into dgname, "type" into pjptype, and the three location keys into vnamelat, vnamelong and vnameaccuracy, which default to "0.0", "0.0" and "0". Those values then fill the values list next to fieldnames: the coordinates are joined with commas into "latlong", and the type is posted as "type". Further down, another method reads "type" into a local called paf and "code" into uin. The names are unclear and do not match their keys, so checking which preference ends up in which field takes more effort than it should.

I will rename each local to match its key or meaning: name, usertype, valatitude, valongitude and vaaccuracy. In the later block, paf becomes type. I am not adding a helper or a constants class, because that would change structure for little gain. Renaming in place keeps this a pure readability change. The preference keys, the defaults, the string concatenation and the fieldnames stay exactly as they are, so the server receives the same payload.

The main risk is shadowing or a name clash. name and type are generic words, so I need to check that the enclosing scopes have no field or local with those names that the new locals would silently hide or collide with. I also need to confirm that every use of the old names gets renamed, including any I have not yet looked at in the file, such as later uses of dgname. The compiler will flag any that are missed. A test should confirm that the submitted fieldnames and values, especially "latlong" and "type", are identical for a fixed set of preferences.